When a parent logs out, the live-course reminders scheduled for their account stay in the alarm manager. The reminders keep firing for someone who is no longer signed in, and they may reach whoever uses the device next. Logging out should clear every pending reminder for that account. Logging back in should set them up again, so a returning user still gets their reminders. A test should cover this round trip so the behaviour does not quietly regress.

At present, AccountManager.logout only writes an empty token file, which marks the logged-out state. It does nothing to the live notification manager. The alarms that the manager scheduled for the account's lives therefore survive the logout. The existing LiveNotificationManagerTest logs in a new user, starts MainActivity, and waits until three alarms are scheduled. After that it fires the alarms and checks the message list, but nothing checks what happens on logout.

The fix belongs in logout itself. Before the token is cleared, it should call the notification manager's cancelAll with the current account. Ordering matters here, because getAccount probably depends on the login state that saveTokenInfo("") wipes. I won't add a re-scheduling step on login. The comment can say that the next login's refreshList sets the reminders again, since the login flow already drives the refresh that scheduled them the first time. Whether logIn alone triggers refreshList without MainActivity still needs a look. The test will tell me.

The new test uses loginNewUser and keeps the returned phone. It waits for three scheduled alarms, then builds SettingActivity and clicks R.id.logout. After the click it asserts that zero alarms remain. Then it calls logIn(phone, "123456") and waits for three alarms again. Both tests wait for a count of alarms, so I'll pull the inline Condition into a private helper, waitForAlarms(alarms, count), and use it in both places. The assertion right after the click assumes the cancel happens synchronously on the click path, which is what I want to pin down. Around this, AppTest gains the settle helper that MineTest used to own, and the verification-code and order helpers move from ApiServer to ServerStore, which the shared login helper now uses.